The bottom coupon dialog in MyCouponsMessageActivity gives its size to setDialogPostion as bare -1 and -2. A comment is needed to explain that these mean match-parent width and wrap-content height. The call should state that meaning directly, so readers don't have to decode sentinel numbers. It should also match the other dialogs in the app that are being cleaned up the same way.

Right now the coupon message dialog is shown with setDialogPostion(Gravity.BOTTOM, 0, 0, -1, -2). The comment above it says -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout values, so the dialog is full-width and content-high at the bottom. Magic numbers like these are easy to misread or swap. The framework already has named constants for them: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll pass those and import android.view.ViewGroup. The value that reaches the dialog stays the same, so behaviour shouldn't change.

The same cleanup is going into PublishTwoActivity and RegisterFinalActivity. Those previously passed float literals like -2f and -1f, which suggests the width and height parameters are floats. The int constants should widen to -1.0 and -2.0, but I should confirm the parameter types of setDialogPostion. A quick check is that the coupon dialog still opens at the bottom, full width, with wrap-content height.